On the boss's lesson screen, switching back to the first tab reloads the wrong list. The boss should see the boss-wide plan list there, as on first opening. Also, a row tapped right after switching tabs, before the new list arrives, is read against the wrong list. It should open the item that is still on screen.

Today the first-tab click handler always calls getThplanMainList, even when the "T" intent extra is "老板". Opening the screen as the boss probably loads through getThplanMainLists, which gives the boss's wider list, so coming back from the second tab swaps in the narrower one. I'll branch on the extra in the same way. The second problem is isClassFirst. The tab handlers flip it as soon as they start the fetch, but list1 or list2 is only refilled when handleMessage gets message 1 or 2. Until then the item click handler reads isClassFirst, picks the other list, and opens a category while plans are still shown, or the reverse. So I'll stop setting the flag in the click handlers and set it in handleMessage instead: false on case 1 and true on case 2, the moment the matching list is shown. That keeps the flag tied to what is on screen, not to what was requested.

TeachingplanActivity has the same pattern with isf, also set in onResume, so it needs the same move. Tests should switch tabs, then tap a row before settling. The tapped row must open the item still on screen, with the right id or title extra. After settling, the boss list must come back in full.